Seven of the older gadgets (Ghosts, TNT Fountain, Teleport Stick, Party Popper, Exploding Sheep, Creeper Astronaut and Melon Launcher) have no shared record of which players are holding them. Removing a player's gadget clears only the current gadget, so an older gadget's handler can keep acting for a player who no longer has it. The API needs to record who holds each older gadget, and removing a gadget must clear every such record. Other code also needs to look up a gadget's permission from its name, with a broad fallback when the name is unknown.

Right now GadgetAPI.removeGadget calls onClear on the player's current gadget and removes it through the PlayerManager. It then clears the selected gadget in the database when asked to, and hands back the morph slimeball if a morph is selected. The seven older gadgets are handled by classes in cosmetics.gadgets.type. Those handlers read their settings under "GadgetsMenu Gadgets.<name>" and need to know whether a player currently holds their gadget. I'll give each of them a public list of player names in GadgetAPI. GadgetType.equip adds the name, and the handlers act only while the name is in the list. I'm keying by name rather than UUID because that is probably how those handlers check players. That is worth confirming before I settle on it.

For clearing, I'd rather loop over GadgetType.values() and call unequip for every type than unequip only the current gadget. An older gadget may never show up as getCurrentGadget, so a targeted clear could miss it and leave a stale name behind. The loop is cheap. It does require unequip to do nothing when the player isn't listed, and to cope with types that have no active list at all. The loop runs after the current gadget is cleared and before the database sync, so the existing steps keep their order.

I'm also adding getPerm(String). It returns the permission of the named type, or "gadgetsmenu.*" when the name is unknown. GadgetType is a class, not an enum, so the null check only works if its own valueOf returns null for unknown names rather than throwing. I still need to check that. A test should equip an older gadget, call removeGadget, and confirm the player's name is gone from that gadget's list. It should also check that getPerm gives the right permission for a known name and the fallback for an unknown one.